The message record list maps its many message types to about a dozen separate row layouts. Several types reuse a holder written for another type: type 9 uses the type‑8 holder, and types 13–15 use the FAQ text holder. Whenever a holder expects a view that the inflated layout does not have, the row can bind wrongly or fail. Every message type in the record list should render reliably, whatever holder binds it, and adding or remapping a type should not risk a mismatch between layout and holder.

Right now the constructor of MessageRecordAdapter calls addItemType once per message type, and each call names its own layout: n7 for text and the FAQ text types, k7 for images, p7 for video and FAQ video, f7 for audio, j7 for files and directories, m7 for real‑time audio/video, l7 for recall, type 9 and AI system messages, h7 for the FAQ list, g7 for extension and order messages, e7 for assignment, merged and visitor‑registration messages, i7 for FAQ multi messages and o7 for unknown ones. The comments already say some types borrow another type's holder in convert. So the correctness of every row depends on each of these layouts holding exactly the views its holder looks up. That link is implicit and easy to break.

I want to remove that dependency. I will have every type inflate one shared record row that contains the views of all the row holders. Then any holder can find its views no matter which type it is bound for. I considered the other route: audit each holder against its layout and add the missing views to each of the twelve files. That spreads the same fix over many layouts and leaves the next remap just as fragile. A single row keeps the type‑to‑holder mapping in convert free to change. The cost is a heavier row and the need to hide views that a type does not use.

That cost means more has to change than this constructor. The shared layout has to be written. Each holder probably has to set the visibility of the views it owns and hide the rest, or a recycled row could show leftover content from another type. The view IDs must not clash between holders. I still need to check whether anything else refers to the old layouts and whether they can then be removed.

A test should inflate rows for each registered type, including the shared cases 8/9/25 and 13/14/15 and the unknown type 99. It should bind each through convert and check that the row is built without error. It should also check that binding a row of one type and then rebinding it as another shows no views left over from the first.